Several GraphQL response adapters wrap their nested field adapters through an unclear helper under the `k2` package. It appears as `Adapters.obj`, `Adapters.c` or `k2.d_2.c`, and some call sites use terse method names like `a`/`b`. This makes the adapters hard to read and ties them to an opaque dependency. They should build the nested object adapter directly from the Apollo API, keeping each site's buffering flag and behavior unchanged.

In FetchShiftAdapter, both `fromJson` and `toJson` wrap `ShiftDropNodeTypeAdapter.INSTANCE` with `Adapters.obj(..., true)` from `k2`. The `true` flag buffers the object, because `ShiftDropNodeTypeAdapter` rewinds the reader. Other adapters do the same thing with inconsistent spellings. FetchShiftDataAdapter and UserFieldAdapter use `Adapters.c`. FetchShiftAdapter2 uses `k2.d_2.c` with `.a`/`.b` instead of `fromJson`/`toJson`. StacksAdapter and ShiftsAdapter pass `false`. These helpers probably just construct Apollo's `ObjectAdapter`, but nothing makes that obvious. I will instantiate `com.apollographql.apollo3.api.ObjectAdapter` with the diamond operator and swap the `k2.Adapters` import for it. Where there was no import, as in FetchShiftAdapter2, I will add it. Calling the constructor directly removes the indirection, rather than renaming the helper or keeping a local factory.

The key invariant is the buffering flag. Each call site must keep the exact boolean it has today: `true` where the wrapped adapter rewinds, `false` for the single-pass ones. The read and write paths must also stay symmetric. One doc comment in FetchShiftDataAdapter mentions `Adapters.c` and needs updating too. Once every caller is converted, I will check whether anything else still references the `k2` helpers. A test should round-trip a `fetchShift` payload whose `__typename` forces the rewinding path. It should confirm the decoded object matches the input and the re-encoded JSON is identical. It should also confirm that a missing `fetchShift` still fails at the null check.